When a main tab's text colour is missing or can't be parsed, the tab bean's fallback `textColor` is the resource ID of `main_tab_color_selected`, not the colour itself. Tabs then get a meaningless ARGB value. The fallback should be the resolved selected colour, so tabs stay readable.

Today `MainTabBean.setTextColor` parses a valid string like "#FF0000" into `Color.RED`. For an unparsable value such as "reddish", or for null, it stores `R.color.main_tab_color_selected` directly. That is a resource identifier, not a colour int. Anything that passes `textColor` to a view then paints an arbitrary colour. The existing test even asserts the resource ID, so it has been locking in the bug.

The fallback has to be resolved through a `Context`'s `getColor`. The bean probably has no context of its own, so I need to check how it can reach the application context. The other option is making callers resolve it, but that would leave `textColor` with two meanings. Keeping the bean's contract as "always a real colour" seems cleaner.

The test should pin down three cases:
- a valid hex string still parses to the exact colour;
- an invalid string falls back to the colour resolved from the application's resources;
- null falls back to that same resolved colour.

Under Robolectric, the application from `RuntimeEnvironment` can supply the expected value.